Every Robolectric test class repeats the same boilerplate: it creates a fresh Host in a @Before method and stops it in an @After method. That is easy to forget, and a missed stop leaves the host running into later tests. The host's lifecycle should be declared once per class and managed automatically.

In FormTest today, setUp builds a new Host, logs in with Apply.login(host), and launches ApplyCreditLimitActivity with TYPE 3001. A separate tearDown calls host.stop(). Many other test classes follow the same pattern, and some have setUp methods that do nothing except build the host. Host needs to become a JUnit rule that starts in before and stops in after. That is probably a change to the Host class itself, and I still need to check how it does that. Each class can then declare a public final @Rule field initialised inline.

A rule runs before @Before methods, so FormTest's setUp can still log in and launch against a live host. I keep that @Before and drop only the host assignment and tearDown. The @After import goes, and Rule is imported. The existing tests still cover the behaviour. What I must confirm is that the host is stopped even when a test fails, so nothing leaks into the next test.